The new ship AI has to read a few plain facts off each weapon: where it sits in the world, the damage, flux and rate figures worked out from its spec, and whether it is only decorative. Weapon mounts cannot answer these questions yet, so the AI cannot judge or fire a ship's real guns.

WeaponMount already knows all three facts. The pivot it uses for aim tracking, reached through getPivotLocation, is the weapon's place in the world. The spec carries the derived stats. The slot says whether it is decorative. The weapon interfaces now declare getLocation, getDerivedStats and isDecorative for the AI side, so the mount has to provide them. The simplest way is to hand each call straight to what the mount holds: location goes to getPivotLocation, derived stats to spec.getDerivedStats(), and decorative to slot.isDecorative(). I don't want to store copies that could drift.

Tying location to the pivot means the AI aims from the same point the aim tracker turns around. I'm assuming both spec and slot are always set on a mount. That still needs a check on every constructor path, because otherwise these calls could throw on a null. Any other class that implements ShipWeapon needs the same methods.

A test should pin down three things. getLocation must equal the pivot location after the ship moves and turns. isDecorative must follow the slot. getDerivedStats must return the spec's own object.